The symbiote's mind reacts to combat, kills, mining and other habits, but it does not react to the Black Expanse. The host can enter that dimension, walk around and leave through its portal, and the symbiote says nothing. Nothing is remembered about it either. The symbiote should have a distinct personality in the Black Expanse and should push back against the portal that brings predators. It should also notice kills and portal exits there, and treat leaving through the portal as a habit and a recent interesting event. That keeps the companion feeling alive in the mod's signature dimension.

Today the per-tick method runs a fixed sequence. It checks for combat decompression and processes death reactions. It may fire a rare personality event and may show body language. Then it checks whether spontaneous speech is allowed: it returns early while the ambient timer or fatigue is still running, or while the player is sleeping. `noteKill` records the kill under `KILLS` keyed by `typeKey`, then queues prey or curiosity remarks. There is no hook for anything specific to the Black Expanse. `queue` is private, so no other class can put a line into the symbiote's speech pipeline with its priority and fatigue handling.

I want the Black Expanse behaviour in its own classes: a `BlackExpansePersonality` for mood and lines inside the dimension, and a `PredatorPortalDefiance` for the portal-and-predator thread. Growing this file with more dimension-specific branches is the alternative, and I'd rather not. These classes need a few things. They need a per-tick call with the player, level, profile, variant, the persistent `root(player)` tag and the current tick. They need to hear about kills. They need to hear about portal exits. They need to be able to queue lines. So I make `queue` package-visible rather than private. I do not duplicate the priority-clearing logic elsewhere. I also add a small `habitCount` accessor so they can read habits like "PassiveKills" or the new exit counter without touching internals. It returns 0 for a null player or key.

Placement of the tick call matters. It goes after body language but before the early return for the ambient timer, fatigue and sleep. That way the Black Expanse logic runs every tick even while spontaneous speech is suppressed. Any lines it queues still go through `queue`. In the send path, a line is only delivered when fatigue has expired or its priority is at least 2, so fatigue still limits what actually gets said. In `noteKill`, the defiance hook runs after the kill count is incremented and after the null and bond checks. It never sees a null victim or an unbonded player.

`noteBlackExpansePortalExit` is a new entry point, probably called from the portal event code. It returns early for unbonded players. It sets `lastInterestingTick`, increments a "BlackExpansePortalExits" habit and forwards to `PredatorPortalDefiance.notePortalExit`. The spoken exit reaction belongs to the personality class, so this method stays silent on purpose. Beyond the two new classes, I need to make sure the portal code actually calls this method. Separately, the client fog listener now compares against the void dimension key instead of the effects id. Everything has to agree on which dimension is "the Black Expanse".

Tests should pin down four things. An unbonded player's portal exit changes nothing. A bonded exit bumps the habit by exactly one and updates `lastInterestingTick`. `habitCount` returns 0 for null inputs and for unseen keys. The defiance hooks are reached on kills without changing the existing first-kill and fifth-kill remarks.